The XPopup calls in the doorlock user-add screen, and in several other screens, use opaque one-letter method names like R, n, X and P. Nobody can tell what they configure or do without digging into the library. We want these call sites to use the library's readable builder and popup methods, so the code says what it means and is easier to maintain. Popup behaviour must stay exactly as it is now.

In DoorlockUserAddFragment, showEndDatePicker builds a SelectDateBottomPopup through XPopup.Builder with .R(Boolean.FALSE).n(...) and opens it with P(). The time picker does the same, plus an X(SimpleCallback) whose onDismiss nulls timePopup so a new popup is built next time. The date popup has no such callback and is reused. Judging from how the same letters are used in the sibling screens, R is moveUpToKeyboard, n is asCustom, X is setPopupCallback and P is show. In other files H maps to isShow, u to dismiss, y to atView, D to dismissOnBackPressed and B to autoOpenSoftInput. Some files, like LinkBroadcastAddActivity, already mix asCustom with P, so calls to the readable names clearly resolve against the library in use.

I want each call to map one to one so behaviour does not change. The date popup still has no dismiss callback and is still reused. The time popup still clears itself on dismiss. Boolean.FALSE stays as the moveUpToKeyboard argument, and the casts on asCustom's return stay. The same renaming applies across the other popup users. The comments that mention H() there still need a look. Any remaining short-name calls in files I have not yet checked also need finding, since a missed one would probably still compile only if both names exist. A quick manual check that each popup opens, stays out of the keyboard's way and reopens properly is enough.